The video playing screen no longer builds now that the project has moved to AndroidX and the shared base classes have settled on new names. The screen still uses the old support-library and architecture-component packages, the old presenter attach/detach calls, a generic form of the base activity, and layout-manager calls with unclear short names. I want the screen compiling again against the current libraries and behaving exactly as before: swiping between videos, the "no more" hints at either end, hiding the system UI, the play-state broadcast and the delete confirmation.

Right now the fragment imports Observer and ViewModelProviders from android.arch.lifecycle and LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. Those packages are gone from the build, so nothing in this class resolves. The view model is obtained with ViewModelProviders.of(this, factory), the presenter is wired with attach(this) in onActivityCreated and detach() in onDestroy, and the pager setup calls b(0), n() and F() on the layout manager. I can't tell what those short names mean by reading them alone; from how they're used they have to be the orientation setter, the first visible position and the item count.

The cause is the whole module moving to AndroidX and to the newer shared base classes at the same time. The other screens have the same fixes, the photo detail view for one, which switches to attachView, setOrientation, findFirstVisibleItemPosition and PagerSnapHelper.attachToRecyclerView. So the plan is a straight port of this fragment. It swaps imports to androidx.lifecycle and androidx.recyclerview.widget. It replaces ViewModelProviders.of with the ViewModelProvider constructor, keeping the same owner and the same VideoPlayingViewModelFactory instance, so the view model scope doesn't change. The presenter calls become attachView/detachView, called at the same two lifecycle points.

The layout-manager calls become the readable AndroidX names. The first is setOrientation(0), and 0 is the horizontal orientation, so the pager still scrolls sideways. The second is findFirstVisibleItemPosition() in the idle-scroll callback. The third is itemCount for the end-of-list check. I keep the surrounding logic identical. On SCROLL_STATE_IDLE the position becomes currentPosition and goes to videoModel.selectVideoAt. The "没有更多了" toast shows at position 0 when hasMore is false, and at the last index when hasMore is true. I'm not rewriting the toast conditions or the snap behaviour here. What happens if the first visible position comes back as no position during a settle is a separate question that deserves its own look.

A few smaller fixes come from API shapes changing under me. BaseActivity is no longer generic; the new compose activity extends plain BaseActivity(). So the safe cast becomes activity as? BaseActivity, and hosts that aren't a BaseActivity still just skip hideSystemUi. ToggleState(isPlaying = isPlaying) becomes a positional ToggleState(isPlaying). Probably the class is now Java, or its parameter is named differently, and named arguments won't resolve either way. The value passed is the same, and the post still happens whether or not the state changed. ConfirmDialog.Builder.ConfirmListener is now an abstract class rather than an interface, so the anonymous object has to call its constructor. onConfirm still routes to deleteVideo.

I'm deliberately not wrapping any of this in compatibility shims or keeping old method names as aliases on the presenter. The rest of the module has already moved to the new names, and two names for the same thing would only hide drift. Beyond this file, the presenter base class, the dialog's listener type and ToggleState need to match what I'm calling. Any layout XML referencing support-library RecyclerView classes probably needs a look too.

For verification, the first bar is that the module compiles. Then a test or manual check should pin down that swiping horizontally settles on one video and selects it in the view model. The end toasts should appear only at index 0 going right and at the last index going left. The view model should survive recreation and come from the same factory. The presenter should be detached in onDestroy, the delete dialog's confirm should still delete the current video, and toggling playback should post a ToggleState carrying the current play flag.